After a player uses "another chance" to continue, the camera stays where it stopped when the ball died, and that can be well ahead of the spot where the ball's copy is rebuilt. Once the copy's grace period ends, it can find itself behind the camera and lose the run again at once. When a run continues, the camera should lead the copy the way it leads the ball in an ordinary run. The tests should cover a death from falling behind, and should check that a shielded hit leaves the hazard where it was.

In GameScreen's restart path, the runner is replaced by runner.copy() and added back, but the camera keeps the position it had at the death. Going by how the camera runs, that is up to 48 ahead of the death point. In a normal run the camera leads the ball by 18. So I'll set getCamera().position.x to the copy's body x plus 18 right after addActor(runner). Shifting the copy forward instead would drop it somewhere the player never saw. Putting the camera back is the honest fix, and a comment will explain the 48 and the 18.

The continue test in RunTest currently dies by calling hit and then waits frames(60), with the comment saying the hazard stays where it was hit. That case never had the copy stranded behind the camera. I'll switch it to make the ball fall behind, using fallBehind, which still needs a look to confirm it does what its name says. That is the death this change targets. The test then clicks continue and checks the copy is cloned, playing, and lands on the ground via runsOnTheGround. The comment needs rewording, because the copy is now built at height 15 where the ball fell behind, not over a hazard.

To support an extra check, hit will return the Hazard it creates. In the shield test I'll record the hazard body's position after the shielded hit. After runsOnTheGround I'll assert its x hasn't moved by more than 1, to pin down that absorbing the hit leaves the hazard behind the ball rather than pushing it along. The other callers of hit can ignore the return value.